In the accounts screen, the agent account fragment is not found again after a screen rotation, so its state and its link to the activity can be lost. The agent account should be restored after configuration changes, just as the other account types already are.

The ACCOUNT_FRAGMENT_TAGS array, per its comment, lists the tags used to recover accountFragments after a rotation. It covers the Jaltatia, unified login, VoIP, CES, AMM, Zang, ACS, EWS and unified portal fragments. AgentAccountFragment is missing, so after rotation its live instance is probably never re-registered. That would leave it detached or duplicated.

The fix is to add the agent fragment's tag to the array. The other fragments expose a TAG constant, and EWS uses a Kotlin top-level constant. For the agent fragment I use AgentAccountFragment.class.getSimpleName(). The tag only matches if the fragment is committed under that same string, so I still need to check where AgentAccountFragment is added and which tag it uses. If the two differ, the lookup fails silently. A test should rotate the activity with the agent account screen open and confirm the same fragment is recovered, with no second one added.